In the shop, a stackable potion should ask for a quantity when bought, the same way any other stack does. The shop test still expects the potion to be bought one at a time, and it checks the quantity prompt by buying a separate stone. The test should check the prompt on the potion itself: the bought amount lands in the potion's existing bag cell, the price is paid, and the shop stays open.

Today the test moves focus onto the shop's first `ShopItem` and presses FIRE twice. It expects cell 2 of the bag to reach a count of 6 straight away, with no prompt, and the money to drop below 500. It then goes back with -7 and steps right seven times to a stone. "Купить" on the stone brings up the quantity prompt (`UiDraw.numberField`, with the top window no longer the shop). After "Определить" 1, it expects a fifth bag cell holding a count of 1, and money below what the potion left. Once the potion counts as a stack, the first FIRE pair no longer buys anything. It opens the prompt instead, so the "bought one at a time" step stalls and the stone detour no longer earns its place.

I am merging the two buys into one. FIRE, FIRE on the potion waits for the quantity prompt, and FIRE confirms 1. Then the test waits for cell 2 to reach 6. That pins down that a stack merges into the cell it already has and does not open a new one. It still asserts that the shop is back on top and that money is between 0 and 500. The later `paid` baseline comes straight from that purchase, so the selling part of the test keeps working unchanged. I am also updating the class comment to say "stackable potion". Other flows that buy stacks from this shop probably rely on the same prompt behaviour, so they need a look too.